The favourites helper in the database class has misleading names. `getFavouriteById` does not fetch anything and does not use an id. It only answers whether a title is stored. `removeFavouriteById` also matches on title text, not on an id. A few locals and a parameter are unclear too. Callers and tests should read correctly, and favourites behaviour must stay exactly the same.

Today `getFavouriteById(String title)` runs a query that selects on `KEY_TITLE = ?` and returns whether the cursor has a first row. So it is a yes/no membership check on exact title text. `removeFavouriteById` deletes every row whose title equals the argument. Neither method touches an id column. `addFavourite(values, table)` looks like it picks a table, but the second argument goes straight into `insert` as the null-column hack, and rows always land in the favourite table. Inside `getFavourite`, the list is called `noticatlist` and each item is called `list`, which is confusing. My fix is to rename these: `isFavourite`, `removeFavourite`, `nullColumnHack`, `favouriteList`, `shayariData`. I am renaming rather than adding id-based variants because the stored data is keyed by text, and the Javadoc already says so.

The adapter calls both methods in `onBindViewHolder` and in the fav click listener, so those calls have to follow the rename. Other call sites still need a search. The tests switch to the new names and keep checking the same behaviour. A title matches only when it is exactly equal, so "rain", "Rai" and "Rain " all do not match "Rain". A duplicate insert gives two rows, and one removal clears both, leaving `getFavourite()` empty. Toggling an item in the list flips its icon and its stored state, and the list count stays at two.